Capturing with an effect or with the Android encoder path is unreliable. When the effect path throws partway through, the RenderScript allocations and the YUV-to-RGB script are never released, so native memory leaks on every failed capture. On the Android encoder path the image data is closed right after JPEG compression, yet the thumbnail is read from it afterwards and the cleanup closes it a second time. I want the effect resources released on every path, including failures, and the image data to stay readable until the thumbnail is made and be closed exactly once.

On the effect path the code creates a ScriptIntrinsicYuvToRGB and three allocations: ain, a flat U8 buffer sized yuvSize; arbg, a width-by-height RGBA image; and aout, which has the same type and receives the effect output. It copies the YUV bytes in, runs the intrinsic, calls effect.filterAllocation and, on success, copies aout into effectBitmap. The allocations are destroyed only at the end of the straight-line flow, so any exception from allocation, copyFrom, the intrinsic or the effect itself skips the cleanup. The script is never destroyed on any path at all.

I will declare ain, arbg and aout as null before a try, create and use them inside it, and destroy each non-null one in a finally, followed by script.destroy(). The null checks matter because a failure while creating the second or third allocation leaves the later ones unset. I considered destroying everything in a catch and rethrowing, but a finally covers both success and failure with one block, and it keeps the rule that a false result from filterAllocation leaves effectBitmap null so the plain frame is encoded. The RenderScript context from RenderScriptEffect.getName() is probably shared, so I leave it alone and release only what this block creates.

The second problem is in the Android encoding method, probably encodeWithAndroid. It calls CameraUtils.compressYuvToJpeg at quality 100 on image.getByteBuffer() and then closes the image straight away. Its own comment admits the buffer must not be read after that, yet the thumbnail is read from it afterwards. The later cleanup also closes morphoData, and the comment there says that on this path the data was already closed once. So the same data is likely closed twice and read in between. I will stop closing it inside the encoding method and let the cleanup, which already calls morphoData.close() when it is non-null, be the single place that closes it. That makes one owner for the lifetime instead of a path-dependent rule. I still need to confirm that the image passed here is the same object as morphoData, and that the hardware encoder path does not close it on its own.

Both comments need rewording. The one in the encoding method should say the image stays open because the thumbnail is read from it later. The one in the cleanup should say the data is closed there on every encoder path. Nothing else in the class should need changing, but I want to check any other caller of the encoding method that might have relied on it closing the image.

Tests should cover a few cases. Make filterAllocation throw and check that ain, arbg, aout and the script are all destroyed. Make it return false and check that effectBitmap stays null and the plain frame is encoded. On the Android encoder path, check that the thumbnail can still be read after compression and that morphoData.close() runs exactly once. If allocation creation can be made to fail, the finally should not throw on the allocations that were never created.